The API response helpers are hard to read and maintain. The substring check in `appendDetail` goes through a helper whose meaning is unclear. The stack-trace test calls an odd regex utility. Request URLs are read through unreadable member chains. The session repository is cast to a concrete class just to mark the service unavailable. The Gson parsing depends on type-token classes. The helpers should use the session repository interface and plain OkHttp, Gson and Kotlin APIs. They should also follow the response models, which are now non-generic and expose plain properties. Error codes, messages and URLs must stay the same.

Right now the helpers reach their data through constructs that say nothing about what they do. `appendDetail` checks whether the detail already contains the body with `Tt.p_2.U(detail, bodyStr, true)`. Every unwrap and check helper reads the request URL as `response.raw().a.a.b()`. The stack-trace test calls `RegexMatcher.test` with a stray `"compile(...)"` argument. The Gson calls build `ShowListenerAdapter()` and `PyeongyangResponseType()` only to get a type. I can't verify any of this by reading it, and it ties the file to imports that the rest of the code is moving away from.

Each of these has a clear standard equivalent. `detail.contains(bodyStr, true)` is the case-insensitive substring check that the three-argument call appears to be. `response.raw().request.url.toString()` gives the full request URL from OkHttp. The response models are changing: `GdnRestCommonResponse` is no longer generic, as `MultiCallback` now filters on the raw type. Because of that, `Gson().fromJson(body, GdnRestCommonResponse::class.java)` and the same form for `PyeongyangCommonResponse` are enough, and the type-token holders can go. Some accessors become properties: `content`, `value` and `getErrors()?.system`. Others, such as `getErrorMessage()`, `getErrorCode()`, `getStatus()` and `getCode()`, stay as calls, so I only touch the ones that actually moved.

For the 404/502/520 HTML-body case I stop casting to `DefaultAppSessionRepository` and call `setServiceAvailable(false)` on the `AppSessionRepository` I'm given. It now comes from `app.core`. I could keep the cast, but then the helper would fail on any other implementation, such as a test fake. This only works if the interface in `app.core` declares `setServiceAvailable`. I still need to confirm that, and to confirm that every implementation provides it. The mapping itself stays as it is: those three codes with `text/html` become 503, and a null code becomes 500.

`isKnownErrorCode` currently reads an unqualified `retryStatusCodes` that none of the file's imports brings in. I point it at `MediaConstants.retryStatusCodes`. There is also a new top-level `retryStatusCodes` in `app.util`, listing 403, 502, 503 and 520. I should check that the `MediaConstants` list has the same contents, or callers will quietly get a different answer.

The stack-trace check needs the most care. I'm replacing `RegexMatcher.test` with `Regex(pattern).matches(msg)`, which requires the whole message to match. It is unclear whether the old utility did a full match or a find. The new `isStackTrace` helper elsewhere uses `containsMatchIn`, so the two can disagree on a trace with leading or trailing text. The inverted result, true only for a non-null message that does not match, stays as the comment describes. I keep the pattern text unchanged.

Tests should pin down several things. `appendDetail` should return the detail alone when it already contains the body in any letter case, should return `"detail [body]"` otherwise, and should return the detail (or an empty string) for an empty body. The 404/502/520 HTML responses should map to 503 and call `setServiceAvailable(false)` on a fake repository. `ApiErrorException` should carry the full request URL. Unparseable error bodies should still throw with the HTTP code and URL. A non-OK `PyeongyangCommonResponse` with an empty first system error should be accepted. `looksLikeStackTrace` needs a plain message, a bare trace and a trace surrounded by text, to fix the full-match behaviour.